In the follow list screen, the method behind the swipe menu's unfollow action and the subscriber field it stores are both named as if they follow an expert. The request actually sends an unfollow (followType 2). The misleading names make the code hard to read and easy to misuse, so they should say what they do.

Today FollowListActivity has a method named followExpert that builds a FollowQuery with followType set to 2, which the inline comment marks as unfollow. It then stores a new UnfollowSubscriber in a field called followSubscriber before calling MyApp.getApi().follow. The swipe menu listener calls followExpert for menu index 0. So the names say the opposite of what happens. The fix is a pure rename: the method becomes unfollowExpert and the field becomes unfollowSubscriber, matching the UnfollowSubscriber class it holds. Behaviour stays the same, including the existing note that each call replaces the stored subscriber.

The API method follow keeps its name, since it serves both directions through followType. The one caller I know of, UnfollowMenuListener, has to switch to the new method name. I still need to search for any other callers, and for anything that reads the old field name, such as an unsubscribe in a lifecycle method. No new behaviour needs a test. The project compiling, plus the swipe action still removing an expert, is enough to check.